Two tests in HomeMemberTest start the same way: they create an account with sex, birthday and height, log in, record a weighing, wait for it to be saved and add the chronic disease 痛风. Each test repeats these six lines. The only differences are the phone number and some profile values that the tests do not appear to check. The repetition hides what each test is really about, and adding a third test means copying the block again. The setup should be written once, with only the phone number varying.

Both aRelativeWithMissingDataOpensFromTheTreeAndIsDeleted and aWeightEditedOnTheMemberScreenIsTheTreeNodesWeight first build an account whose own profile is complete. Each one calls server.store().createUser with sex, birthday and height, calls logIn, then HealthApiManager().insertBody with buildGaugeParams, waits through a done flag, and calls chronic(0). The first test uses "13800001701" with sex "1", 1980, 175 and a weight of 70. The second uses "13800001702" with sex "2", 1985, 160 and a weight of 55. The comment on the first block says what the setup is for, "an account whose own profile is complete", and that wording describes a precondition rather than anything the test checks.

I'll extract a private completeAccount(String phone) helper next to chronic and move that comment onto it as Javadoc. Each test then begins with one line. I'm passing only the phone number because it is the one value that really has to differ: each test needs its own user in the fake store. I'm not adding parameters for sex, height and weight. Doing so would keep irrelevant detail in every call, which is the clutter I'm trying to remove.

The catch is that the second test's account changes from a 160 cm woman weighing 55 to the same profile as the first test. I still need to read the rest of aWeightEditedOnTheMemberScreenIsTheTreeNodesWeight and confirm that its assertions only concern the member 王芳's weight picked on the member screen, and never the account's own sex, height or the 55 weighing. If it does compare against the account's values, those would need to become parameters after all. The helper keeps the blocking wait on the insert before chronic(0), so the ordering stays the same. The check that matters is that both tests still pass unchanged after the extraction.